In the comment-loading background task, the variable that holds the parsed server response is named `jsonObject`, but it actually holds a `JSONArray`. The mismatch makes the loop over comments confusing to read, because `jsonObject.getJSONObject(i)` looks like a lookup on an object. Please rename it so the name matches what it holds. Loading behaviour must stay exactly as it is today.

`CommentLoadTask` posts a request, reads the response body as a string and parses it with `new JSONArray(json)`. The result goes into a local declared as `JSONArray` but named `jsonObject`. If the request or the parse fails, the local stays null and the loop is skipped, so an empty list still reaches the adapter. Otherwise each element's "comment" string is added, and an entry that throws `JSONException` is logged and skipped. The name suggests a single object, which misleads anyone reading `jsonObject.length()` or `jsonObject.getJSONObject(i)`.

I'm renaming the local to `jsonArray` at its declaration, its assignment, the null check and both uses in the loop. I'm not restructuring anything else. The null-initialised local and the per-entry try/catch stay as they are, because they carry the documented fallback behaviour. The variable is local, so nothing outside this method refers to it, and I don't expect other code to need updating for it. Behaviour is unchanged, so existing tests should keep passing. A test worth having would pin down that a malformed response yields an empty list and that an entry missing "comment" is skipped while the others are kept.